Right now any web page loaded in the app's web views can ask the JavaScript bridge for the user's login token and get it, whatever host the page comes from. Only pages served from the app's own servers should receive the token. A page from any other host should get no token, so the user's credentials stay with the app's own backend.

Today getToken in this helper answers every caller. It reads the optional refresh flag from data and goes on to produce the token without checking who is asking. The origin is the web view's current URL, which I can reach through the fragment when it is a BaseWebFragment. I compare that URL's host with the hosts of the configured base URLs in XHBuildConfig, through a host check that other files will share. If the fragment is not a BaseWebFragment, the web view is null, or the host is not one of ours, I answer through callBackToken with null and return before any refresh work. Checking the host rather than a URL prefix avoids trouble with path and trailing-slash differences. A URL that cannot be parsed, or has no host, counts as foreign.

The other bridge path, the GET_TOKEN case in BaseWebViewBarFragment, has to apply the same rule and send an empty string to other hosts. A test should load one of our own pages and one from an outside host. It should check that the token appears in the bridge's answer to getToken for the first page and not for the second.